The banner controller no longer fits the reorganised ad configuration and mediation code. Line items are now their own config type instead of living inside the old config holder. The overlay popup and the waterfall mediator have also been reworked. The controller should place the banner overlay at a fixed position or at a custom offset, and tear down its mediator on destroy, in the same way as before. It needs to compile against the current types so banner loading and cleanup keep working alongside the other ad units.

BannerController positions its UnityPopView in two ways. For a fixed slot it writes `positionCode`. For a custom placement it writes `positionCode = -1` with `dpX` and `dpY`. Both paths then set width and height and show the popup if it is not already showing. On destroy it casts the mediator to WaterfallMediator, logs through `logTag`, and nulls `adListener` and `feedAdListener`. It then removes the unit from `WaterfallMediator.Registry`, calls `innerDestroy` on each adapter in the `adapters` map, and clears `adList`. LineItem comes from inside AdConfig. None of this matches the reworked types any more: LineItem now stands alone in ad.config, the popup names its fields `adPosition`, `offsetX` and `offsetY`, and the mediator exposes `tag`, `appListener`, `feedListener` and the `adapters` map.

I'll follow the rename rather than add shims, because the sibling loader, adapter and callback classes already use the new names. The popup keeps -1 as the marker for custom placement, now under `adPosition`. The registry removal goes away. The mediator probably no longer keeps that registry, but I still need to check whether anything else looks mediators up by ad unit id, so destroyed ones don't linger. The old separate list is gone, so after the per-adapter destroy I clear the `adapters` map itself. The null check before `clear` is now after a loop that already read that map.

Tests should pin down three things. First, a fixed position sets `adPosition` and the padded height. Second, a custom placement sets -1 together with both offsets. Third, destroy clears both listeners, destroys every adapter once, and leaves the map empty.